The saved-locations list in the location tracker should show each point's coordinates and its address. When the device has no network connection, no address can be looked up, and the address field should not be left blank or broken. In that case it should show the coordinates instead, so every row still tells the user where the point is. This should also be covered by a test.

The existing test grants fine-location permission, tracks two points, and checks that two rows are stored. It then opens the DataActivity, checks that the RecyclerView adapter reports two items, and goes on to the map. It never looks at what a row displays. Once each row has a coordinates field and an address field, the address probably has to be resolved through the network, and that lookup cannot succeed offline. I want the offline case to be predictable: the address view shows the same text as the coordinates. I prefer that over an empty string or a placeholder message because it is still useful to the user and is easy to assert.

To make the test deterministic, I set the shadow ConnectivityManager's active network info to null before tracking. Then I read the first child of the RecyclerView and assert that both R.id.coordinates and R.id.address read "28.61, 77.2". That string shows the coordinates formatted the way Java prints doubles, so 77.20 becomes 77.2. This also relies on the list's first child being the first tracked point, which I need to keep true.

The row layout needs both view ids, and the adapter, which I still need to check, must fall back when there is no connection. The test also assumes the RecyclerView has laid out its children under Robolectric.